When a user changes a prepaid card's status, the screen updates the status label and the list of available next statuses as soon as they confirm, before the server has answered. If the server rejects the change or the call fails, the screen shows a status the card does not have. Selections can also map to the wrong entry if a status-option reload does not succeed, and a network failure while loading options gives the user no feedback. The screen should reflect a new status only once the server accepts it, and picks should always match what the spinner shows.

Today the OK handler of the confirmation dialog calls changeCardStatus with the chosen code. It then immediately sets statusText to the chosen description and calls loadStatusOptions with the chosen code. Nothing waits for the reply. The changeCardStatus callback only logs when the error code is "000". On any other code it dismisses the progress dialog and goes down the error path. The label and options are already switched by then, so a refused change leaves the screen claiming a status the card never got.

The fix is to move the label update and the option reload into the success branch of changeCardStatus. I considered updating optimistically and rolling back on failure. That needs the previous description and code kept around and restored on every failure path, and there is little gain over waiting for one reply while a progress dialog is up anyway. The description is not part of the request, so I keep it in a field, pendingStatusDescription, set just before changeCardStatus is called. In the success branch I reload with the status code the request was built from. That is probably the status parameter of changeCardStatus, and I should confirm the name resolves there. If a user somehow confirms twice before the first reply arrives, the field holds the later description. The progress dialog should prevent that, but it is worth checking.

The second problem is the spinner's onItemSelected, which indexes statusTabs by position. loadStatusOptions appears to set up statusTabs for the new request before the reply arrives. On success it builds the adapter from statusTabs. On an unsuccessful reply the spinner deliberately keeps its old adapter. In that case statusTabs and the attached list can disagree, and a position would pick from the wrong list or run past its end. I track the list actually attached to the spinner in shownTabs, which starts out equal to statusTabs. The selection handler reads from shownTabs. In loadStatusOptions I capture the current statusTabs into a final local before enqueueing. The success branch then assigns that same list to both shownTabs and the adapter, even if statusTabs is reassigned again while the call is in flight. This is simpler than rebuilding statusTabs only on success, which would mean restructuring how the request fills the list. I still need to check how statusTabs is filled, to be sure the captured reference is the list the reply populates.

loadStatusOptions' onFailure currently only logs. Since the reload now happens after a successful status change, a silent failure would leave stale choices with no explanation. I show the same server-issue error dialog, DialogUtils.showErrorDialog with err_server_issue, that the other paths use. I should confirm that string resource exists.

A test should check four things. First, a rejected or failed changeCardStatus leaves statusText and the spinner choices unchanged. Second, a "000" reply updates the label to the chosen description and reloads options for the new code, for example Blocked "3" offering Active and Cancelled. Third, after an unsuccessful options reload, selecting a position still returns the entry the spinner displays. Fourth, a network failure during the options load shows the error dialog.